On the add-meeting form screen, the photo row served as a form selector ("form_element_selector_action_type_1") does not render, so users cannot tap it to open the photo picker. The row should show its title and the picked value or placeholder, and a tap should open the picker.

SnippetCurator.createRenderers currently returns a fixed list: TitleVR, ImageTextSnippetType33VR, LineSeparatorVR, DummyViewVR, ButtonVR, V3ImageTextSnippetType12VR, SimpleImageVR and RoundImageTagTextViewRenderer. There is no renderer for FormElementSelectorData. Even once the deserializer maps "form_element_selector_action_type_1" to its config, the list adapter has nothing to bind that item to, so the photo row never appears. The fix has two parts. The first is a new FormElementSelectorVR in uikit.snippet. The second is registering it in this list with the same listener the other renderers get. Registering it here matters because the form screen passes an ActionListener, and the renderer routes taps to onListItemClicked on a form screen and to onItemClick elsewhere. I only add the import and the list entry, and I leave the existing renderers in place.

How the selector config is curated into FormElementSelectorData still needs a look. So does the stroke-width fallback in buildBackgroundConfig that this row's background relies on. A test should launch add-meeting, wait for the "Photos" row, click its parent view, and check that SelectPhotoFragment opens.